The options menu toggle for background music is called soundSetting in GameCanvas2, which reads like a general sound switch and sits awkwardly beside soundFxSetting. It should be named musicSetting, so the game code and the new menu tests can refer to it unambiguously.

The sound-playing method in MonsterPolice reads GameCanvas2.soundSetting.selected2 together with soundFxSetting.selected2 to decide whether to call stopSound() and return before a sound with a given id plays. The setting it reads is really the music toggle. The new tests, MenusTest and RestartTest, assert on GameCanvas2.musicSetting.selected2, so the field is being renamed in GameCanvas2. Any remaining reference to the old name will probably stop compiling.

This is a rename only. In each condition in this method I swap soundSetting for musicSetting and keep the comparisons and the id check as they are, so behaviour here does not change. Other readers of the field, such as option saving and loading and menu construction, still need a look so they all use the new name. The tests already cover the behaviour: toggling the options should set musicSetting.selected2 to 1, and a restart should restore the saved value.